Recordings of webinars from the new H5 (v3) API do not play. The app still handles them like the old Flash-era recordings. The v3 status codes are also mislabelled, so live webinars look like previews and previews look like live. Playback for v3 recordings should use their own recording identifiers, and status mapping should match what the API actually returns.

Today `getStatusStr` swaps activity types 1 and 2 before they become `WebinarInfo.status`. That assumes the v3 API sends 1 for preview and 2 for live. In fact the API already uses the same numbering as `WebinarInfo.status` (1 live, 2 preview, 3 finished, 4 on demand), so the swap turns live into preview and preview into live. I'll make it return the type unchanged and rewrite its doc comment to match, rather than adjust the cases.

`WebinarBean` also drops the `record_id` and `record_sign` that on-demand (type 4) webinars carry. The new playback path hands exactly these two values to `VHVodPlayer.init`, so I parse both with `optString`. When they are missing they come back as empty strings and not null, and the player then reports a not-found or bad-sign error through `onError`.

Tests should check three things. Type 1 maps to live and type 2 to preview. A type-4 webinar plays by its record id and sign. The legacy 512502 fallback still plays its recording.